In the points public-account screen, the WebView settings variable is called `webSettings2`, though it is the only settings object in this method. The "2" suggests a missing first one and confuses readers. Give it a plain name, keeping behaviour exactly the same.

Right now the method finds `jifenGongzhong` and its progress bar. It pulls the WebView's settings into a local named `webSettings2`, then enables JavaScript, turns off file access and sets `LOAD_NO_CACHE` before calling `loadUrl(url)`. Nothing named `webSettings` exists in this scope, so the suffix has no meaning. It was probably left over from copied code. It makes a reader go looking for a first settings object that isn't there.

I'll rename the local to `webSettings` and update its three uses together: the JavaScript, file-access and cache-mode calls. Since it is a local in one method, nothing outside it can refer to it. I'll still check that no other `webSettings` is already declared in that scope, to avoid a clash. Behaviour must not change, so there is nothing new to test. It's enough that it compiles and the page still loads with JavaScript on, file access off and no caching.